The exercise screen's model and view types have generic or misleading names. A tip is rendered from a "panel model". A question prompt is a "prompt text". Chat lines are "row models" drawn by "row views". Answer choices are "badges". The phrase tile bank is a "pronunciation model". The score is a "selection store". The picked tiles are a "speaking state". Some of these overlap with types that already exist under other names, such as the label row inside each answer option. I want each type named after what it is on this screen, with no change in behaviour.

Today `ExerciseScreenKt` builds each step from a set of loosely named pieces. A TIP step calls `ComposeHelpers.renderPanel` with a `PanelModel`. The WORD, ARTICLE, PHRASE and QUIZ steps each render a `PromptText` wrapping a `CardContent` of emoji and text. The conversation draws `RowModel`s through `RowViews.render`. The `options` helper draws each choice through `BadgeViews.render` with a `BadgeModel` that already wraps a `LabelRow("", option, german)`. The step holds its tile bank as a `PronunciationModel`, and the screen state keeps `SelectionStore score` and `SpeakingState tiles`. None of these names says what the thing does. "Pronunciation" and "speaking" are plainly wrong for a sentence built from tiles. "Selection store" hides that it counts right and wrong answers.

The cause is naming, not logic. Reading the restart cases in `ComposeLambda`, I also see that one role goes by several names. Case 9 unwraps a `ContentCard`, while this screen constructs a `PromptText`. Case 6 casts to `ResultPanel` and case 7 to `PanelModel`, and both feed a panel. `RowModel(emoji, text, flag)` has the same shape as the `LabelRow` that answer options already use. So I plan to give each role one domain name. Tips become `TipCard`. Prompts become `QuestionCard`, shared by the screen and case 9. Chat lines use `LabelRow`, rendered by `LabelRowView`. Choices become `AnswerOption` with `AnswerOptionView`. The bank becomes `SentenceTiles`, the picked tiles `PickedTiles`, and the score `AnswerTally`.

I could leave the classes alone and only add comments, or add aliases beside the old types. Comments would not stop the next reader from trusting "pronunciation". Aliases would keep two names alive, and the duplication is the confusing part. Folding `RowModel` into `LabelRow` is the one step that is more than a rename. It works only if the two carry the same three fields in the same order and `LabelRowView.render` draws the prefix, text and German flag as `RowViews` did. I need to check that before I rely on it.

Behaviour must stay byte-for-byte the same. The composer keys (`composer.W(i)`, `composer.W(t)`, the `-1027530001` group in the row view) and the `ChangeFlags.update(1)` restart flags must not move. Constructor arguments keep their order. `new SentenceTiles(item.word, item.word.hashCode())` still seeds the shuffle from the word's hash, so tile order stays stable. `s.tiles.toggle` and `s.score` are used exactly as before. The empty-prefix row for options and the "🙋" prefix for the learner's past replies also stay unchanged.

Other files have to follow. `ComposeLambda` casts need updating in cases 4, 6, 7, 9 and 12, and case 17 moves from `TopicViewModel` to `GoalChoice`, which probably matters on another screen. `ContentLambda`'s tag 0 and tag 1 constructors take `SentenceTiles`/`PickedTiles` and `AnswerTally`, and its tag 0 body casts its slots to the new types. `SpeakerRowContent` and any code that reads `first` and `second` still need a look. The row and badge view classes move to their new names. Any remaining uses of the old names elsewhere in the project need to be searched out so none are left half-renamed.

A test should pin down that nothing visible changes. For each step type it should check that the same prompt, options and states render. A wrong pick should mark WRONG and disable that option. After answering, the correct option should show CORRECT. The phrase tiles should appear in the same order for a given word. The conversation should show the scenario line, its translation and the learner's earlier replies with the same prefixes.